On the limited-time activity screen, pull-to-refresh keeps spinning when the list request comes back with an error code or with no data, because the refresh indicator is only stopped on a successful result. Also, after refreshing, the tab pages can keep showing stale fragments instead of the newly loaded data. The screen should always stop refreshing and show fresh pages.

Right now getListSuccess calls smartRefreshLayout.finishRefresh() only inside the branch where body.errno == 0 and data != null. Any other response leaves the refresh header running forever. I'm moving that call to the top of the method so every callback path ends the refresh. I could instead add finishRefresh to each else branch, but one unconditional call is simpler and can't miss a branch. Whether the failure callback also stops the refresh still needs a check.

ViewPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps fragment instances in the FragmentManager, so when the list is reloaded the old fragments are probably reused and the new ActivityListBean data never reaches them. Switching to FragmentStatePagerAdapter lets pages be destroyed and recreated, and it costs less memory when there are many tabs. The constructor and getItem signatures should carry over unchanged, and only the import and the superclass change. I still need to look at whether getItemPosition has to return POSITION_NONE to force rebuilds. A test should pin down that the refresh stops on an errno != 0 response and on null data, and that refreshed tabs show the new content.